The dialog click listeners in the customer-center detail screens, and similar listeners elsewhere, do their null-parameter guards through a `BindingAdapters` class. Data-binding helpers should not own this job. The guards belong with the standard Kotlin runtime null-check helpers, so the listeners stop depending on a binding-utility class for it.

In `DalmeNixClickListener`, the confirm branch first calls `BindingAdapters.checkNotNullParameter` on the dialog (labelled "$this_apply") and on the fragment (labelled "this$0"). It then dismisses the dialog and shows loading before launching the cancel request. These are plain null guards. Routing them through a binding-adapter class imported from `util` couples the listener to an unrelated utility. Across the listeners the class comes from several packages (`util`, `bindings`, `checks`), which suggests the helper is misplaced. The clean fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same arguments and labels, and to drop the `util.BindingAdapters` import. I should not add yet another local wrapper.

The same replacement applies to the none, decomposition, qna, mycard and write listeners, including `checkNotNullExpressionValue` in the write one. After that I still need to check whether `BindingAdapters` has any other callers before removing these methods from it. The dismiss-then-load order stays the same. A test should pin down that a null argument still fails with the same label, and that a normal click still dismisses the dialog and shows loading.